Tests read game state through field names that say nothing true about what the fields hold. For example, the sound setting lives under "difficulty". The fields should be renamed to describe their contents, so the start test reads "soundMode" and the tests say what they mean.

The start test reads the sound setting through getInt("difficulty"). It checks three things: the value is 2 after the player says no to sound, it is still 2 after a restart, and it becomes 0 after the player says yes. The field only ever holds the sound mode, so the name misleads anyone who reads the test or the game code. The same problem shows up elsewhere. "difficulty2" holds the volume level, "menuIndex" holds the lives, "modeIndex" holds the stage index, and "elapsed" holds the time left.

I plan to rename each field in the game code to match what it holds. Every test that reads these fields by name then has to follow. I will not keep an alias or map the old names in the test helper, because the point is that the names are honest. In this test, only the string changes to "soundMode". The expected values 2, 2 and 0, along with the waits and key presses, stay as they are. The game source still needs a look so that every reflective lookup and every save and load path uses the new names.